Selected choices in menus and pickers are marked by appending a "✓" character to the label text. Examples are the current playback speed ("1.0x ✓") and the chosen category in the upload sheet ("✓ Poetry"). This makes the label itself change, so it reads oddly aloud and differs between states. Instead, the selected option should keep its plain label and show the app's checkmark icon as a separate visual mark. The tests should check for that icon rather than the text glyph.

The speed menu in m1_2 currently builds each label as the factor plus "x", then appends " ✓" when the speed equals selectedSpeed. It passes null in the menu item's slot that sits before the enabled flag. The category chips in the upload flow probably do the same with a leading "✓ ", since MyLibraryTest waits for the literal "\u2713 Poetry". I will keep labels plain and pass a composable into that slot of r_2.b. The composable draws AppIconComposables.SelectedIcon only for the selected speed, and the same treatment still has to be applied where the category chips are built. The other choice would be to keep the glyph and add a content description, but then the label text would still change with state and the selected state would not look like the rest of the app's icons.

For the tests, text matching no longer works because "Poetry" stays "Poetry" when chosen. In MyLibraryTest I want a helper that polls for up to ten seconds: 100 passes, each idling the main looper and sleeping 100 ms. It checks that the node found for the text carries R.drawable.ic_checkmark among its icons. That relies on ComposeNodes.Node exposing icons(), and it treats a missing node as "not chosen" rather than failing. The helper replaces the three waits on "\u2713 Poetry". AudioBookPlayerTest should check that exactly the current speed is marked. The "1.0x" clickable should have the checkmark, and "1.5x" should not have it before it is clicked.